On the audio production screen, the character counter under the script box does not reset when the text is cleared. It keeps showing the last non-empty count, such as "12/500", instead of "0/500". Users then get a misleading sense of how much of the 500-character limit they have used.

The afterTextChanged callback in the TextWatcher on stencilInput updates txtNum only when the Editable is non-empty, because of the TextUtils.isEmpty guard. Clearing the field is exactly the moment the count should drop to zero. Because of the guard, that update is skipped and the old "N/500" text stays on screen. Nothing else in the callback needs the guard: s.length() is well defined for an empty Editable and gives 0.

So I am dropping the condition and always writing the length followed by "/500". I prefer this to adding a separate else branch that sets "0/500", because one path is simpler. A test should set the stencil field to an empty string and assert that txtNum reads "0/500". It should also check that the count still matches the text length after typing and after a prefilled article.